The about screen reaches the shared utility library through cryptic short names: a_2.P() for the current foreground activity and d_2.C() for the app's version name. Nobody can tell from reading the screen which activity the privacy policy, user agreement and upload result toasts are tied to, or where the version text comes from. Other modules are already moving to the library's descriptive helpers. The about screen should do the same, with the version label, both web links and both upload toasts behaving as they do today, so the code is readable and consistent.

Today the privacy-policy and user-agreement handlers each build a JSONObject with a "link" entry from WebUrls and pass it to UriRouter.INSTANCE.route along with the activity returned by com.blankj.utilcode.util.a_2.P(). The upload callback's onFailure and onSuccess pass that same call to MemeToast.showStringToast. The version label is filled from com.blankj.utilcode.util.d_2.C(). Nothing is broken. The trouble is that these calls are fully qualified and their names say nothing, so a reader cannot see what they return.

Elsewhere in the project the same helpers are already being written as ActivityUtils.getTopActivity() and AppUtils.getAppVersionName(). UriRouter, WebEventListener and MomentPublishPresenter, for example, now use ActivityUtils.getTopActivity() where they used a_2.P(). I'll follow that same mapping here and not wrap the calls in a local helper of my own, so every file reads alike. The calls stay exactly where they are, and the try/catch blocks around the toasts and the JSONException handlers around the route calls stay as they are. I'm only changing names, not logic. The hunks don't touch this file's imports, so I still need to check that ActivityUtils and AppUtils resolve here and add imports if they don't.

One edge case is worth keeping in mind. The top-activity lookup can probably return null if nothing is in the foreground, for example when an upload finishes late. The toast calls already swallow exceptions, but the route calls only catch JSONException. I'm not changing that behaviour here. To verify: the version text on the about screen should still show the app's version name, the two buttons should still open the web route with their respective URLs, and both upload outcomes should still show their toasts.